When a user has exactly one matching credit card account, the repay flow jumps straight to confirmation using that account's first card. If the account has no cards, or its card list is missing, this breaks. Instead, the flow should fall back to the normal account selection.

Right now, in CreditCardSelectBaseFragment, when outAccounts2 holds exactly one account, I put its account number and getCards()[0] on fragment.repayRequest and call fragment.openConfirmation(), skipping the list. Nothing checks that the account actually has a card. A null getCards() throws a NullPointerException, and an empty array throws an out-of-bounds error. Either way the user gets a crash instead of a choice.

I'm narrowing the condition so the shortcut only applies when getCards() is non-null and has at least one entry. Otherwise control drops to whatever the code does for the list case. I'd rather not filter out card-less accounts earlier, because that could change what the list shows. It still needs a look whether the list path handles a card-less account without crashing. Tests should cover three cases: one account with cards goes to confirmation with the first card, and one account with a null or empty card array does not.